The image-map writers for the pie chart and the other chart types compare blob value IDs and area types against bare integers such as 7, 1, 5, 2 and 3. Nobody can tell which one means weight, category or polygon, and the same numbers are scattered across several classes. These comparisons should read as the named meanings the Blob class defines, with the generated HTML staying exactly the same.

In MDPie's area-map code, the loop over a blob's values picks the slice value when getValueIDAt returns 7 and the label when it returns 1. Both the per-blob block and the later per-area block write the Coords attribute only when the point count exceeds two and getAreaType() equals 2. The comments already explain "area type 2" as polygon, which shows the literal needs explaining everywhere it appears. MDBar, MDSegmentedBar, MDCombination, MDScatter and BaseMDGraphics repeat the same pattern with 5, 1, 2 and 3 for response, category, group and subgroup. I'll use Blob's named constants: WEIGHT, CATEGORY, RESPONSE, GROUP, SUBGROUP and POLY_AREA_TYPE. I'm not adding a local set of constants to each chart class, because the meaning belongs to Blob and sharing one set keeps the classes consistent.

The change has to be purely behavioural-neutral. I need to confirm that each constant's value equals the literal it replaces, that is WEIGHT is 7, CATEGORY 1, RESPONSE 5, GROUP 2, SUBGROUP 3 and POLY_AREA_TYPE 2. GROUP and POLY_AREA_TYPE sharing the value 2 is fine, since they belong to different namespaces. In BaseMDGraphics the occurrence counting on id 5 keeps working the same. A test should render a pie map and a bar map and check that the output is byte-identical to before, including the stray closing quote for non-polygon areas.